This callback file no longer builds against the rest of the project. Several types and members it refers to have different names or shapes elsewhere. Those are the screen-context lookup, the session callback it constructs, the reward identifier field, the text layout's paragraph accessor, and the viewport-state read. The goal is for the file to compile and link against the current declarations with no change in behaviour. Reward read-marking, selection clamping, viewport width handling and the shared-ref lookup should all work exactly as they do now. Until the file builds, the module that contains it cannot be assembled at all.

Each case of this callback casts its captured target and argument and then calls into other parts of the app. The problem is that five of those calls name things that no longer match what the project declares:
- Case 0 constructs `SessionCallback(1, coordinator)`.
- The reward case reads `rewardStatus.reward.id`.
- The selection case casts the argument to `MutableState`, reads `n3.Extent.packed`, and takes a `Paragraph` from `layout.paragraph`.
- The ref case casts to `ScreenContext` and calls `ContextLookup.lookup`.

The logic around these calls is fine; only the references are wrong. The neighbouring files are being brought into line with the real declarations in the same way, with fields and helpers renamed to their actual names.

I will point each reference at the declaration that actually exists:
- Case 0 builds a `LambdaDispatcher` with the same kind and capture.
- The reward key uses `reward.rewardId`.
- The paragraph comes from `layout.paragraphs`, typed as the nested `TextLayout.Paragraphs`, so the separate `Paragraph` import goes.
- The viewport value is read through the state type `a1.n1_2` and the extent type `n3.l`, using its field `a`. Those names are unclear, but they are what the other code uses.
- The ref case casts to `ServiceController` and calls `ContextLookup.currentValueOf`.

I could instead keep the old names alive as thin aliases or wrappers. That would only add another layer that the rest of the code does not follow. Renaming at the call sites keeps the file consistent with its neighbours.

Behaviour must not drift while I do this. In the reward case, the guard still requires both that the user id matches and that `securityState` still holds the same reward status. The preference key is still built from "read", the user id and the reward id; only the field that supplies the id changes. In the selection case, `viewportSize` is still a packed long whose high 32 bits are read as the width. The NaN sentinel 9205357640488583168L is untouched. Line lookup still goes through `lineForOffset`, and `lineLeft`/`lineRight` still bound the marker. I still need to check two things. First, that `Paragraphs.lineForOffset` has the same meaning as the old accessor. Second, that `currentValueOf` accepts `o2.DefaultOptions.DEFAULT` the same way `lookup` did.

Any other file that still constructs `SessionCallback` or calls `ContextLookup.lookup` probably needs the same treatment. I will search for them. The first check is simply that the module compiles. Beyond that, a test should pin down three things:
- The reward case writes true under the same key and queues the reward id only when both conditions hold.
- The selection case clamps the marker between the line's left and right bounds.
- The ref case stores the looked-up value in `ref.value` and returns `Unit`.